The HTTP API exposes auth, notification, exam and admin routes, but nothing for token registrations. Students cannot view token registrations, their tokens, or the free-token preference, and cannot send token actions. Token registration endpoints should be served alongside the exam ones.

The Service class takes AuthService, NotificationService, ExamsService and AdminService. It chains their routes with `~` into a single `route`. A new TokensService is being built as the token counterpart of ExamsService, with its own `route` under the "token_registrations" prefix. It will answer only once it is part of this chain. So Service needs a `tokensService: TokensService` constructor parameter and its route concatenated in. I place it right after the exams route and before admin, which keeps related services next to each other. It probably does not change matching, since the prefixes differ.

Defaults also has to construct TokensService and pass it in that same position. It takes the same dependencies as ExamsService, including dataStorage, actorLookup and availabilityMonitor. Any other place that builds Service, such as test fixtures, probably also needs updating. A test should confirm that a GET to token_registrations with a registration_id reaches TokensService through the combined route, and that the exam and admin routes still resolve as before.